The parameter in ProxyInstallationRuntimeStatus is called runtimeComponentName, but the Javadoc says it is the runtime component's id. The name misleads readers and implementers about what key to pass. The parameter names should say "id" consistently, in the interface and in its implementation.

The interface methods isRunningState, setRunningState and removeRuntimeComponentStatus each take a String named runtimeComponentName. Each @param describes it as "The runtime component id." In ProxyInstallationRuntimeStatusImpl the same string is the key of runningStatesMap. That makes the identity of the value important: isRunningState stores true for an unknown key, and only removeRuntimeComponentStatus takes it out. If a caller passes a display name where an id belongs, it fills the map with entries that never line up with the real component. I am renaming the parameter to runtimeComponentId in both files so the name matches the documented meaning. The other option is to reword the Javadoc to say "name", but the docs are probably the accurate description of what callers pass.

Renaming a Java parameter does not change signatures, so callers compile unchanged and behaviour stays the same. The @param tags have to be renamed too, or Javadoc will warn. I should still check callers to confirm they really pass ids. No new test is needed beyond the existing coverage of the map behaviour.